Order fields are turned into typed getPort lists through an in-project JSON helper, getForm_name and getDay, whose method names are unclear. We want the same parsing done through Gson across the codebase. Each order's field list must still come out as getPort elements, not raw maps.

In decodeBase64 a getForm_name instance is built. An anonymous getDay<ArrayList<getPort>> subclass supplies the generic Type through a method named MediaBrowserCompat$CustomActionResultReceiver. Then getForm_name.write(fields.toString(), type) produces the list that goes into order.setFieldODS. Nobody reading this can tell what write or that Type method does. The same pattern recurs in OrderParser, PublicSuffixDatabase, encodeString and setVendorNmae, and several toString methods go through IconCompatParcelizer. I'm replacing the mapper with new Gson() and the type holder with a TypeToken<ArrayList<getPort>> subclass and getType(), then calling fromJson. The anonymous subclass stays, because that is what keeps the element type; without it the elements would probably come back as untyped maps.

The empty branch should keep doing what it does now, since only the non-empty path changes. The imports for Gson and TypeToken have to be added in each file that uses them. A test should feed a non-empty fields array and check that setFieldODS receives real getPort instances with their values populated.